The admin claim config does not survive a save and reload. Exception lists are written as "[a, b]", but on reading they come back as "[a" and " b]". An empty list written as "[]" comes back holding the literal entry "[]". So every exception list gets corrupted the first time the file is rewritten.

The item-use-on-block setting and its ID and tag exception lists are neither saved nor loaded, so the admin claim cannot configure them. The fluid placement protection radius is also missing from the saved file.

Saving and then loading should give back the same settings.

Right now `applySetting` handles every exception-list key the same way. It wraps `value.split(",")` in a new `ArrayList`. The split does no trimming, so "a, b" becomes "a" and " b". An empty value becomes a list holding one empty string. The save side, `saveAdminClaimConfig`, appends each list straight into the string builder, which calls `List.toString`. The file therefore holds lines like `preventItemUseExceptionsIds = [minecraft:foo, minecraft:bar]`. Reading that back gives "[minecraft:foo" and " minecraft:bar]", which match nothing. An empty list is saved as "[]" and read back as a one-element list containing "[]". The writer and the reader disagree, and every save quietly breaks all the exception lists.

I could change the writer to emit a bare comma-joined string instead. But files already on disk hold the bracketed form, and the reader has to cope with them either way. So I'll make the reader understand what the writer produces. I'll add one small private helper, `parseList`, that does three things:
- strips a single leading "[" and trailing "]" only when both are present;
- splits on commas and trims each part;
- drops parts that are empty after trimming.

This turns "[]" into an empty list and still accepts a plain "a, b" written by hand without brackets. It returns a fresh `ArrayList`, so the lists stay mutable as they were before. All the exception-list cases route through it: block breaking, placement, interaction, item use, entity interaction and entity damage. That removes a dozen copies of the same expression.

Some edge cases need care. The existing quote stripping in `applySetting` removes one pair of surrounding double quotes before the switch. A value written as "[a, b]" in quotes therefore still reaches `parseList` as a bracketed string. Items quoted one by one inside the brackets keep their inner quotes. The writer never produces that, since `toString` adds no quotes. A value with only a leading bracket, or only a trailing one, is not stripped and is split as-is. Blank entries such as "a,,b" collapse to two items, which is what I want. Identifiers containing commas would split, but IDs and tags don't contain them.

The second gap is item use on block. The config object appears to have `isPreventItemUseOnBlock` and getters and setters for its ID and tag exception lists. This file neither reads nor writes them, so an admin claim can't set them through its file. I'll add the three keys to the switch, using the boolean parse and `parseList`. I'll also write them out in `saveAdminClaimConfig` just after the item-use block, followed by a blank separator line.

I'll also write `fluidPlacementProtectionRadius` next to `preventFluidFlowIntoClaim`. Whether `applySetting` already has a case that reads that key back still needs a look. If it doesn't, the value would be saved but ignored on load, and I'd add the case.

The other parser, `TomlConfigHandler`, is changing alongside this. It gets a Global section fallback, recovery from a bad line, and renamed entity-protection keys. It keeps its own unrelated list handling, so I won't touch that here.

A test should load a config with non-empty and empty lists for each exception key, save it, and load it again. It should assert the lists come back equal, with no brackets or leading spaces in the entries. It should check that "[]" yields an empty list and that an unbracketed "a, b" yields two trimmed entries. It should round-trip `preventItemUseOnBlock` and its two lists. Finally, it should check that the saved text contains the `fluidPlacementProtectionRadius` line.